Marking the first or second crack during a roast switches the roast status away from ROASTING, so the readings after the crack probably stop being recorded and the second crack mark can be mishandled. The manual and control editors still need to know whether the roast is past the first or second crack to apply their limits. The crack status can also slip backwards or fail to advance when marks come quickly. Separately, the roaster's "M0OK" reply to a metadata write overwrites the current roast info with junk. The roast should keep recording through both cracks, and the stored cleaning counters should stay intact.

Right now sendCrack records the mark only when latestStatus is ROASTING or Crack1, then calls updateRoastingStatus with Crack1 or Crack2 and advances the crack status. So the roast status itself becomes Crack1 and then Crack2. Anything that requires ROASTING, which probably includes recording readings, stops after the first crack. The status is doing two jobs: saying "we are roasting" and saying which crack stage we are in. I want to separate them. The status stays ROASTING through both cracks, and the stage comes from the crack progress. sendCrack will record a mark only while latestStatus is ROASTING and will no longer touch the roasting status.

The manual and control editors limit their ranges by Crack1 and Crack2, so they still need that stage. I'll add a roastingStage() that returns latestStatus when not roasting. While roasting, it returns Crack2 once the crack status is Done, Crack1 once it is AllowCrack2, and otherwise ROASTING. The editors that currently read the status to apply these limits still need a look, so they can switch to this function. To keep it reliable, updateCrackStatus cannot keep comparing against crackStatusLive.value. postValue is asynchronous, so two quick calls can both read a stale value. A later, lower status could then replace a higher one that is still pending. I'll keep a @Volatile latestCrack that is updated synchronously whenever a higher status is posted, and compare against it instead. The reset path that posts NotAllow must also set latestCrack back to NotAllow. If it doesn't, the next roast could never move forward again.

For METADATA0, the handler decodes the raw data and always builds a DeviceRawInfo for setCurrentRoast. Slot 0 holds the cleaning counters, but after a write the device answers "M0OK". That text then becomes the current roast info, and it probably feeds the clean-warning check in the connect screen. I'll skip that reply and rely on the fresh read that follows the write.

Edge cases: roastingStage can return null when no status has arrived yet. Calling sendCrack outside ROASTING still sends the command and advances the crack status, but adds no mark. Tests should check several things. After the first crack the status stays ROASTING and roastingStage returns Crack1; after the second it returns Crack2. A lower crack status posted after a higher one is ignored, and after a reset AllowCrack2 is accepted again. A METADATA0 payload of "M0OK" leaves the current roast info unchanged, while a real counters payload replaces it.